The home screen tests leave several driver-facing features of the home screen untested. Nothing checks that a tool in the side bar's tools list opens its page. Nothing checks that an online driver returning to the home sees the wait-subsidy red envelope. Nothing checks that going offline while a red envelope is pending brings up the red envelope intercept dialog. Nothing checks that the guide bubble named by the home index appears by the message entry and opens its page when tapped. Each of these should be exercised end to end against the local test backend, so that regressions show up before release.

HomeScreenTest already drives the home through jobs. It opens the home, checks that the side bar shows the driver's name "Wang Lei", and toggles online and offline from the control panel. It stops there. The tools list in the personal center, the subsidy red envelope, the offline intercept and the index guide bubble all have behaviour a driver sees that nothing pins down. I want tests for these without touching production code.

For the tools list, the simplest addition goes at the end of the existing side bar test. The "personal_center" fragment is already open at that point. I look up its recycle_view_function_list, reset ClickThrottle so an earlier tap does not swallow this one, clear the started activities, and click the first child. Then I assert that something matching "127.0.0.1/settings" was started. That assumes the backend's first tool points at settings, which I still need to confirm in the fake backend's content.

For the wait subsidy, the backend content needs a dGetActivityInfo entry carrying a willing_wait_subsidy. It has a create_time 100 seconds in the past, two stages, an end stage, and every lottie field pointing at an unreachable local address, so animation loading fails quietly instead of reaching out. The subsidy is probably only requested while online. So I grant location and record-audio permissions, press home_start_off_btn, and wait for OnlineStateManager to report online. Then I cycle the activity through pause, stop, restart, start and resume so its load runs again. I sleep a little over a second before the cycle, because the home probably throttles reloads by time. That guess should be checked against the load code, since a throttle that is longer or missing would change how long I need to wait. Success is a RedEnvelopeHomeDialog that is added, found by its canonical class name as tag.

For the offline intercept, driving the whole offline request that comes back with intercept data is heavier than the behaviour I care about. I care that the InterceptDialogProvider registered through the SPI ServiceLoader builds a RedEnvelopeInptDialog and shows it. So I build the InterceptData with Gson from a small JSON body, because its constructor may not be public or handy. I call createInterceptDialog with the home and a no-op callback, settle, and assert both the type and isAdded. This skips the network path, which is a trade-off. It does cover the SPI registration, which is the part most likely to break silently.

For the guide bubble, the index response's data needs a msg_bubble_info holding an image_url and a jump_url. I point the image at a drawable already in the res folder, as a file URI, so the image loader can resolve it without a network. The bubble is probably a PopupWindow, so I wait on Robolectric's latest popup window until it is showing. Then I click niv_guide inside its content view and assert that "msg-guide" was started. If the bubble only shows after the image loads, the file URI matters. If the image fails to load, the await times out rather than passing falsely.

Each new test keeps the file's 120-second timeout and uses the file's settle helper. The imports need PopupWindow, DialogFragment, the two red envelope dialog classes, OnlineStateServiceProvider, InterceptDialogProvider and Gson.